The personal loot test expects item rolls that no longer match how per-player chest contents are generated. Each player should still get their own, different roll. Reopening the chest should show that player the same items. Breaking the chest should leave it holding nothing. The test should check this against current generation.

The personal loot test places a chest, and Alice and Bob each open it. It checks that each sees their own contents and that Alice sees the same items when she opens it again. It also checks that the chest block reports holding nothing and that Alice's menu closes. The item lists it expects are exact: Alice gets bread and arrows, and Bob gets string, bread and iron ingots. Those rolls come from the loot generation path, which changes alongside this work, so the expected slots and stacks are now out of date.

I considered matching only the item types or counts, but I would rather keep exact slot-and-stack strings, even if they are brittle. They prove the rolls are deterministic per player. They also show that Alice's reopen returns her original roll and not a fresh one. So I only replace the literals. Alice now has 3 bones in slot 7, and Bob has bread, gold ingots, 8 diamonds and emeralds. The ordering of the events and the "holding nothing" check stay unchanged.